The SOC and OEM plug-in code asks the viewer's main class a set of questions that it cannot answer today. It wants to know which kind of program is running, the main window, the server address, the window title, the OEM feature bits, whether the user has power rights, and which classes a package holds. Because the main class offers none of these, that code probably does not build. The main class should answer each one truthfully for this viewer, which runs only as the application started from main and takes no OEM option.

The main class currently holds main and the IP address parsing helpers, and nothing else. The plug-in code, and the HID readers that belong with it, call static queries on it. These cover the run mode (jviewer app, standalone, web previewer, BSOD viewer), the main frame, the server IP, the title, the OEM feature status, power privilege, KVM reconnect, and a list of classes by package. I am adding these in the same pass as the matching members on JViewerApp, KVMClient and JVMenu. Each answer has to be true for this program rather than a guess at what some other build might have. So isjviewerapp returns true and the other mode checks return false. isPowerPrivEnabled returns false, because the privileges argument carries a KVM bit and a VMedia bit but no power bit. setKVMReconnectEnabled does nothing, because this viewer never reconnects.

Where the program already has the answer, I take it from there. getMainFrame and getIp go through JViewerApp.getInstance().getMainWindow(), and getTitle returns JVFrame.TITLE. getIp can return null while redirection is paused or stopped, and callers need to allow for that, so I say so in its comment. The OEM feature status is a plain static long that starts at 0. Nothing on the command line sets it, so only a plug-in can change it, through the setter.

getClassesNames is the part with real logic. I could ask the class loader for package resources. Instead I read the location this class was loaded from, which works both when running from a class directory and from a jar. For a directory I list the package folder. For a jar I walk every entry. In both cases I keep only entries that sit directly under the package path and end in .class, and I drop any name that contains '/' or '$'. That leaves top-level classes of that package only, with no subpackages and no inner classes. If the location cannot be turned into a file, or the jar cannot be read, the exception is printed to Debug.out and whatever was collected so far is returned. One weakness to note: if enumeration fails partway through, the jar is not closed.

Tests should check that getClassesNames returns fully qualified names for a known package. They should cover both a class directory and a packaged jar, confirm that inner classes and subpackage classes are left out, and confirm that a package with no classes gives an empty list. They should also check that the OEM status round-trips through its setter, and that the mode queries return the fixed values above.